On the create-goal flow's first page, a goal template shows only its icon. The user cannot see which goal they picked or what it is about. The page should show the template's title and subtitle under its icon so the choice is clear before tapping "Weiter".

Right now the GoalDescription step of CreateGoalScreen renders only an AsyncImage of viewModel.goalIconUrl at 96dp. The view model loads the goal by id and keeps only its iconUrl and goalType. The title and subTitle are fetched but thrown away. I plan to put a GoalDescriptionData, holding the icon, the title and the subtitle (with empty strings when null), into the state's taskDescription right after the goal loads. A NewGoalDescriptionContent composable will then render it. I prefer that to reading more loose fields off the view model, because the screen already collects state, and this way recomposition happens when the goal arrives. I also move the image into a small IconImage wrapper. This page's content will pad and scroll itself, so the outer Column skips verticalScroll and padding for this step only.

The test should check that, for the steps goal, the nodes tagged new_goal_description_title and new_goal_description_subtitle show R.string.daily_steps_goal and R.string.goal_steps_subtitle in that order. It should also check that exactly one node is tagged new_goal_description_image.